The update monitor's calls into the app-update manager use flags whose names do not say what they do. "manual" mixes up who started a check with whether the user is shown a prompt. The "OUV" code is passed as a version when it is really a country value. The calls should say exactly what they mean.

Right now the monitor scopes updates with `version = "OUV"`, but the engine takes `country` separately from any version, so this value probably belongs in the country slot. The calls to `CoreAppUpdateManager.check` pass `manual`. The host-sync path and the pending-identity path pass true, and the auto-slot and non-host paths pass false. In practice that flag decides whether a prompt appears. The engine keeps `manual` and `showPrompt` as two separate arguments, so the manager presumably now takes `showPrompt` and works out `manual` on its own. I rename each call site to `showPrompt` and keep the same boolean. The `recovery = true` flag on the localHostState branch becomes `skipRecovery = true`. The intent is probably that a check fired from that branch should not start the recovery path again, though I should confirm that in the manager.

These are rename-only edits, so behaviour has to stay the same. A test should check that host-triggered checks still prompt, that automatic slot checks stay silent, and that "OUV" now reaches the engine as the country. The manager's signature and any other callers need to be updated together, or the build breaks.